Several GUI tests wait for a background thread to finish by scanning every thread's stack for a matching frame. Each one repeats the same verbose stream expression. I want this check written once so the tests read plainly and stay consistent with each other.

Today `Gui.refresh` builds a stream over `Thread.getAllStackTraces()`, flattens the frames with `Arrays::stream`, and calls `anyMatch` on class names starting with "cat.StatusNew". `FirmwareTest` uses the same chain with `noneMatch` to wait until "cat.SetupCS" is gone. `MbkTest` does it again, with a fully qualified `java.util.Arrays`, to wait until no frame's method is named "CSMBKImpKey". The only thing that differs is the frame predicate, so I'll add a static `running(Predicate<StackTraceElement>)` to `Gui` that returns whether any thread currently has a matching frame.

For the `noneMatch` callers, negating `running(...)` gives the same result. The check remains a snapshot, so callers still keep it inside `waitFor`. `FirmwareTest` then drops its `Arrays` import. `Gui` needs `Predicate` imported if it doesn't have it already, and should keep `Arrays`. The behaviour doesn't change, so the existing tests should keep passing as they are.